In UserDetailActivity, the private static helper `text` is vague. It turns a null or literal "null" string into an empty string, but its name gives no hint of that, and the call sites read poorly. Readers should be able to see at a glance that missing values are blanked, without any change in behaviour.

When a user is loaded successfully (`result == 1`), the callback sets the name directly and passes mobile and email through a private static helper called `text`. That helper returns "" when the value is null or is the literal string "null", and otherwise returns the value unchanged. The logic is fine, but the name `text` says nothing about that fallback. At the call site, `setText(text(mobile))` reads like a redundant conversion rather than a null guard.

I'm renaming it to `orEmpty`, which follows the common idiom for "this value, or empty if missing." I'm keeping the body exactly as it is, so the literal "null" check stays. Because the helper is private, the only references to update are the two calls for mobile and email in this class. No test needs new assertions. Any existing check that null and "null" come out blank, and that normal strings pass through, should still hold.